MapTitleContent takes and stores its style as app.text.TextStyle. The surrounding UI code, such as the sheet and ride screen code, now passes text styles around as n1.H_2, so the map title cannot accept the style callers build. Make it accept that style type so the title renders again.

MapTitleContent is a Function2 that holds a title string, a style, a color long and a changed int, all set in its constructor. Today the style field and the constructor parameter are typed as app.text.TextStyle. Other UI code now works with n1.H_2 for text styles. SheetContent gets its hint style as H_2, and the ride screen lambda imports n1.H_2. That leaves this class as a type mismatch: callers would have to convert, or the build breaks. The name H_2 is unclear, but it is the style type the rest of the UI now uses.

The smallest correct fix is to retype the field and the parameter to H_2 and swap the import. An adapter that keeps TextStyle and converts inside the class would add a second style type for no benefit. The invoke body probably forwards style into a text call that expects the same type, so that call still needs a look. So do the places that construct MapTitleContent. A compile of the module is the main check, and a rendering test could confirm the title keeps the style and color it is given.